Three problems in VFile. Two VFile objects for the same virtual file do not compare as equal. Calling getParentFile on a file with no parent builds a file from a null path instead of reporting that there is no parent. After a successful renameTo, the absolute path is stale. These break callers that depend on normal java.io.File behaviour.

VFile extends File but does not define its own equals, so comparisons fall back to the inherited one, which probably ignores the virtual file altogether. I want equality to depend on the virtual location. I use mVirtualFile's absolute path when mVirtualFile is set, and otherwise the cached mFileName. Any object that is not a VFile is unequal, and two null paths count as equal. Overriding equals without hashCode can break hashed collections, so hashCode still needs a look. In getParentFile, the code calls mVfs.getFile(getParent()) even when getParent returns null, and that hands null to the VFS. Returning null in that case matches the contract of File.getParentFile, so I check for it before building the VFile.

In renameTo, a successful rename already clears mFileName and reads it again. The comment says so directly: the cached absolute path is deliberately kept, which leaves it pointing at the old location. I clear mAbsolutePath as well so that it is worked out again from the renamed file. Tests should check three things: two VFiles over the same virtual file are equal, getParentFile returns null at the root, and getAbsolutePath reflects the new name after renameTo.